Orders in the order center show no order id, no status and no booked state. The order-centre and appointment-centre data put these values under other fields, brand, stock and onSale, so the getters for order id, status and availability come back empty. The list, checkout, detail and refund screens need those values filled in.

Right now getOrderId, getStatus and isAvailable in ServiceDetail just return their own fields: orderId, status and available. When the order centre fills a ServiceDetail, it sets the order id through setBrand and the status through setStock. The appointment centre sets the booked flag through setOnSale. So orderId stays null, status stays 0 and available stays false, and every screen reading these getters sees nothing. I could change every caller to read brand, stock or onSale, but the wrong meaning would then spread. A fallback in the three getters is simpler. Each one prefers its own field and uses the other value only when its own is unset.

Edge cases: status 0 counts as unset, so a real status of 0 with a non-zero stock would report stock. isAvailable ORs the two flags, so it is true if either one is set. For non-order items, brand, stock and onSale probably still mean what they say. That only matters when orderId is null, status is 0 or available is false, and I still need to check those callers. A Robolectric test should open the order center signed in, wait for the list, and check that ids and statuses reach the detail and refund screens.